Many screens still write explicit casts around view lookups, such as `(ImageView) ...findViewById(...)` and `(TextView) holder.getView(...)`. The IDE flags these casts as redundant, and they add clutter. They should be dropped across the app while keeping every screen's behaviour exactly as it is.

Right now, code that looks up an item view casts the result explicitly. In the evaluate photo grid, the add image and the delete button are both fetched through `mHolder.getConvertView().findViewById` with a cast. The settings version dialog, the collection list and the appointment details list do the same. `findViewById` on `View` and `Dialog` is generic once the compile SDK is 26 or higher, so the target type is inferred from the assignment. That makes these casts redundant. I still need to confirm that the project's compile SDK meets this. I also need to check that the `ViewHolder.getView` used by `CommonAdapter` is declared generic. If it returns a plain `View`, removing those casts breaks the build.

The change is purely syntactic. The compiler still inserts the checkcast, so a wrong ID or type fails the same way as before. Chained calls like `baseDialog.findViewById(...).setOnClickListener` need no change. Behaviour should not change at all. The check is that the project compiles cleanly, and that the photo grid tiles, the update dialog text and the list items still render and respond as before.